Tests in the lobby suite each build their own "tap a view through its window" sequence by hand. The copies differ: one uses zero timestamps and the dialog's decor view, another uses uptime and the activity's decor view. Tapping a view should be one shared, consistent operation that tests call.

In RewardsTest, the free-bonus check taps Claim by hand. It reads the location of btnCollectText with getLocationInWindow and computes the centre. It then dispatches ACTION_DOWN and ACTION_UP to the dialog window's decor view, with event times of 0. DailyTaskTest does the same for backButton in its own way: it uses Lobby.at for the rect and SystemClock.uptimeMillis for the times, and dispatches to the activity's decor view. The intent is identical, so the duplication invites drift. Zero event times are also an oddity that a real finger never produces.

I'll add a static Lobby.tap(View). It takes the centre from the existing Lobby.at and uses uptime for the times. It dispatches down and up to v.getRootView(), so the tap goes through whatever window holds the view, whether that is the dialog or the activity. Whatever lies over that point receives it. Whether Lobby.at's coordinates match what the root view expects for a dialog still needs a look. Both tests then call Lobby.tap, and DailyTaskTest's now-unused Rect, SystemClock and MotionEvent imports go. Both tests already assert the outcome of the tap: the coins are paid and the dialog closes, or the tasks panel hides.